When a device accepts a LAN command, reads it, and then closes the connection without replying, the caller needs a clear failure through its callback. It should not be left waiting or get a success. This case needs coverage so that the behaviour stays fixed, reported as a connect failure.

The test class already checks that a command sent to a closed port ends in a single "error ERROR_CONNECT_FAIL" event via the recording callback. It does not cover a peer that accepts the socket, reads the request, and then hangs up without a reply. The communicator probably sees end-of-stream on read in that case. Whether that turns into an error or a success, and with which code, still needs a look in the sender. This change touches only this test file, so I expect the current code already reports ERROR_CONNECT_FAIL, and the test pins that down.

I'll use a loopback ServerSocket on port 0 with backlog 1. A thread accepts one connection, reads into a 64-byte buffer, and closes. The command goes out through LanCommManager.getCommunicator() with "ping". I'll wait on a latch bounded by TheProgram.WAIT_SECONDS. Only after the server socket is closed do I assert that the events list equals exactly one ERROR_CONNECT_FAIL entry. That catches both a spurious success and a duplicate callback.